Reconnect notifications are split across two differently named event types, so screens listening for one miss reconnects announced with the other. After the network comes back, the embedded web page should reload, consistently with the chart screens. All subscribers should respond to the same single reconnect signal.

Right now WebviewFragment subscribes on the main thread to ReconnectEvent and calls loadWebUrl, logging "网络重连". QLLandScapeActivity also listens for ReconnectEvent. KLineFragment and QLTrendKLineActivity listen for NetworkReconnectEvent instead. The bus delivers by event class, so whichever type the network layer posts, one group of screens probably never hears about the reconnect. Subscribing to both types here would work, but it would lead to double reloads if both were ever posted. I would rather move every subscriber to one shared type, NetReconnectEvent, and keep loadWebUrl as the reaction.

In this fragment that means changing the import and the onEvent parameter type. The handler body, thread mode and log message stay as they are. Elsewhere, the activities and KLineFragment switch to the same class. I still need to check that the code posting the reconnect emits NetReconnectEvent, and that no other subscriber still refers to either old name. A test should post one NetReconnectEvent and confirm that loadWebUrl runs exactly once here and that the K-line screens re-request their data.